Having several offline-list fragments alive at once causes trouble: a fragment shows or hides the loading bar of whichever fragment created its view last, not its own. Also, when the system recreates the fragment through the no-argument constructor, for example after process death or a configuration change, it loses its request name and id and has no context, so loading can fail or crash. Each fragment should control only its own progress bar and should come back with its request parameters and a usable context intact.

The progress bar field is declared static, and its own comment admits the flaw: every instance toggles the bar of the view that was created last. With two of these fragments in a pager, one task's onPostExecute hides the other page's spinner, and a task in a fragment whose view has gone still touches a live bar. Making the field an instance field fixes this, because the view setup already assigns it per view. Nothing in the class should need the static sharing.

The second problem is recreation. requestName, requestId and mContext live only in fields filled by the three-argument constructor or by setmContext. When Android rebuilds the fragment with the empty constructor, all three are lost. I'll write the two request values in onSaveInstanceState and read them back in onCreate, but only when requestName is still null, so an instance built through the constructor keeps the values it was given. For the context I'll fall back to the attaching activity in onAttach, and only when mContext is null, so an explicitly set context wins. A fresh no-argument instance with no saved state still has a null requestName. That is unchanged and callers probably still need a look.

In onPostExecute I'll also guard against mWorkInfoList being null before handing off to initLawsView. Tests should check that two instances hide only their own bars, and that a saved and restored fragment gets the same requestName and requestId back and a non-null context after attach.